The my-orders screen is still written against terse, single-letter calls: the progress spinner, the toolbar background, the list decoration and scroll listener, the options menu, the theme lookup and the adapter refresh. Nobody can tell what `a()`, `b()` or `c()` do without digging. The messages, offers and comments screens are moving to descriptive method names and the app's renamed user accessor and network request class. This screen should follow them, with the same behaviour as today, so the screens read the same way and keep building as the shared code is renamed.

Right now MyOrdersActivity works, but it reads like a puzzle. In onCreate it sets the toolbar background through `b.d.a.b.d.a(toolbar, new b.d.a.a.x(R.array.bg_toolbar))`. It adds the spacing decoration and the endless scroll listener through two separate `ordersList.a(...)` overloads. It fetches the theme with `com.rey.material.app.j.c().b()`. hideProgress and showProgress2 call `progressView.b()` and `progressView.a()`, onCreateOptionsMenu calls `toolbarController.a(R.menu.menu_main)`, and onThemeChanged calls `ordersAdapter.c()`. The load method reads the user through `MyApplication.getInstance().getUser()` and builds a `JsonArrayPostRequest` from the `request` package.

The reason to touch it now is consistency. The neighbouring screens, MyMessageActivity, MyOffsActivity and CommentFragment, are switching to the descriptive forms. They use `ViewUtil.setBackground` with a `ThemeDrawable`, `addItemDecoration` and `addOnScrollListener`, `ThemeManager.getInstance().getCurrentTheme()`, `createMenu`, `notifyDataSetChanged`, `start`/`stop` on ProgressView, `getCurrentUser()`, and `JsonArrayRequest` from the `network` package. If this screen keeps the old spellings, it diverges from the others and probably stops compiling as the app-side names go away.

I'm going to swap each call for its descriptive equivalent one for one and leave the structure alone. I could also fold the two progress helpers together, or pull the repeated toolbar/theme setup into BaseActivity, since every one of these screens repeats it. But that is a separate refactor and it would blur a rename into a behaviour change. The overloaded `ordersList.a(...)` calls are the one place where reading matters. The first takes a SpacingItemDecoration and becomes addItemDecoration. The second takes the scroll listener and becomes addOnScrollListener, which matches how the sibling screens map the same calls. The order stays the same: spacing first, then layout manager, then the listener wired to that same layout manager.

Several things must not move. The request method argument stays `1`, and the URL still comes from `AppHelper.buildServerUrl(R.string.server_MyOrders)`. MyOrdersResponseListener and OrdersErrorListener stay as the callbacks. The broadcast action `com.example.shop.ADD_ORDER_ACTION` and the receiver registration are untouched. The try/catch blocks around the progress calls stay, and so does the title string. The comment already warns that a missing user throws before any request goes out. That is unchanged by a rename, and I'm not widening scope to address it here. I do still need to confirm that `JsonArrayRequest` in the network package takes the same (method, url, params, listener, errorListener) constructor shape that `JsonArrayPostRequest` did. CommentFragment imports it, but I haven't checked its constructor against this call.

Beyond this file, there may be leftover uses of the old names. The response and error listener classes for this screen probably call `hideProgress()`, which keeps its name, but they might also touch the adapter or list through the short names. The OrdersAdapter and the EndlessScrollListener subclass are worth a look for the same reason. Once all screens are converted, a project-wide search for `getUser()`, `JsonArrayPostRequest` and `com.rey.material.app.j` should come back empty.

For tests, the useful checks are behavioural rather than about names. Loading orders should send `offset` and `userMobile` in the params and post to the orders URL. The progress view should become visible before the request is queued and go GONE once either listener fires. A theme change, including the initial call at the end of onCreate, should trigger a full adapter refresh. Scrolling near the end should still fire the load-more listener against the same LinearLayoutManager. A compile of the whole module is the first gate, since most of this change is about names resolving.